The friend feed button's click tracking calls ZTracker's track method. Other call sites in the presentation layer are moving to one event-tracking entry point, trackEvent, on ZTracker. The feed click should be recorded through that same call, with unchanged arguments, so feed stats stay consistent with the rest of the app.

In FriendFeedButtonClickListener.onClick, the feed is set to PROCESSING before anything else. Then ZTracker.getInstance().track is called with "social_news_feed", "1", "social_feed_tab", "feed_click", four nulls and "count". Other listeners record stats through trackEvent with the same nine-argument shape: the one-on-one lobby listener, the HiLo direct-sell handler and the home-shortcut handler, which are moving off StatsTracker, and the offer wall, which is dropping track. This call is left on the older name, so it goes through a different entry point from every other event.

I only rename the call to trackEvent and keep every argument and its position as it is. The call stays after setState(PROCESSING) and before the PLAY/CONGRATULATE check, so the spinner and request flow do not change. I still need to check that ZTracker's trackEvent accepts these nulls the way track did. A test should check that a click on any feed type records one feed_click event with these fields.